The live audio room needs to ask for its runtime permissions and then tell whoever is waiting how the request went. There are three outcomes: everything was granted and the flow goes on, something was refused for good, or something was refused but can be asked for again. Today the room has no way to learn the result.

Right now LiveCallback only serves as an RtmCallback. Kind 4 records the release of the old room's RTM channel, and a failure is logged through Logger4. The new permission request reports back through an ItemsListener. updateItems carries the granted permissions plus a flag saying whether all were granted. onItemsUpdated carries the denied ones plus a flag saying whether any of them may not be asked again. Since the same object is already the view model's callback holder with a target and a kind, I'll have it also implement ItemsListener. That way kind 3 can route to a ProgressCallback2 target instead of needing yet another small class. It maps as follows: onCancel means all were granted, onComplete means one was never-ask-again, and onRetry covers the rest.

There is an edge case to handle. The request can call updateItems with a partial grant (all false) and then call onItemsUpdated as well. So updateItems must act only when all is true, otherwise the target hears two outcomes. The cast to ProgressCallback2 assumes these methods are only ever reached for kind 3. That is probably the case, but the callers still need a look. Tests should cover four situations. All granted should fire only onCancel. A partial grant with never=true should fire only onComplete. A plain denial should fire onRetry. A context that is not a ComponentActivity is reported with never false, so it should end in onRetry.